The list-screen tests don't check two things that can break unnoticed. First, after the article list loads, the background threads that fetched it should have stopped. Second, the "press back again to quit" prompt should lapse after two seconds, so a later back press asks again instead of quitting. Without these checks, leaked loader threads or a stuck back-press state would not be caught.

In the article-tab test, opening the screen and seeing 20 rows in the grid only proves the data arrived. It says nothing about whether the worker threads that loaded it are still sitting in a message loop. The shared base test class now has an appLoopers() check, which scans all thread stacks for Looper.loop inside the app's package. Calling it right after the grid count assertion pins down that the loaders have ended. The other screen tests make the same check in the same spot.

In the extras-jump test, back is currently pressed twice: the test expects the quit toast and no finish after the first press, then leaves on the second. That only checks the double-press rule within its window. The reset after two seconds is never exercised. Before that press I call backTwiceLetTimePass(a), which presses back, expects the toast and no finish, and sleeps past the window, twice over. The existing back() then still has to ask instead of quitting, which proves the window really expired. Because the helper sleeps, the test method has to declare throws Exception. Real sleeps make the test slower, but the press time is probably measured against wall-clock time, so advancing the looper's time alone might not move it past the window.